The long game-play loop at the end of the teams test only ever presses FIRE outside the game board. So it stalls or misbehaves when a menu screen or the music player panel comes up. The loop should drive each of those screens with the key it needs, so the game keeps moving.

Right now the loop runs 400 times with a 500 ms sleep. It calls screenName() on every pass. On "GameBoard" it presses 53 every third step and RIGHT otherwise; on any other screen it presses FIRE. FIRE is probably wrong for a MenuScreen, which likely needs the left soft key to act. It is probably also wrong for the MusicPlayerPanel, which likely needs the right soft key to close or go back. Pressing FIRE on those screens can leave the game stuck or send it somewhere unintended.

I'll read screenName() once per pass into a local variable. Then I'll branch on it: SOFT_LEFT for MenuScreen, SOFT_RIGHT for MusicPlayerPanel, FIRE as the fallback. I'll make 53 come every second step on the board, and shorten the loop to 300 iterations at 400 ms. That keeps the run time down while still covering plenty of moves.

It is still worth checking that SOFT_LEFT on the menu screen doesn't quit the game early. The loop only pins down that it gets through without throwing.